The version-validation code builds its 0–255 ranges with redundant `(int)` casts on an int literal. Along with similar needless casts elsewhere in the project, this adds lint noise and clutter. The code should read cleanly, and its behaviour must not change.

In `b_2.e(major, minor, patch)`, the method checks each of the three version components in turn. It builds an `e.k.c_2` range from 0 to 255 and calls `k` on it, stopping early when a check fails. Each range's upper bound is written as `(int) 255`. The literal is already an int, so the cast does nothing. It only triggers redundant-cast warnings and makes the reader wonder whether a narrowing was intended. I drop the cast in all three constructions. The bounds, the order of the checks and the short-circuit flow stay exactly as they are.

The same cleanup is under way elsewhere: `findViewById` results no longer need casts, and `(int)` is dropped where an expression is probably already int. This file needs nothing further. A test should confirm that components of 0 and 255 are accepted and that 256 and -1 are rejected, so that the bounds match behaviour from before.